The order screens, meaning order history, recent orders, the receipt and tracking, need to show when each order was placed. The server sends timestamps as UTC strings such as "2026-03-01T18:30:00.000Z", and they come both with and without milliseconds. Users should see a readable date and time in their own time zone. A malformed value must not crash a list row.

Right now CommonFunctions only covers keyboard, progress, dialog and broadcast helpers like notifyCartCount. Nothing turns a server timestamp into display text. The new OrderHistoryAdapter and RecentOrdersAdapter both want to render `order.created` as "dd MMM yyyy, HH:mm". Putting that in one shared helper keeps both rows consistent and avoids copying SimpleDateFormat setup into each adapter. I'm using SimpleDateFormat rather than java.time because it works on older API levels without desugaring. That is probably a concern for this app, though the minSdk still needs a look.

The parser has to be pinned to UTC, because the trailing Z is matched as a literal and not read as a zone. The output formatter keeps the default zone, so the time shows in the device's local zone. I try the millisecond pattern first and then the seconds-only one. Null input returns null, and parse failures are caught with runCatching and also return null, so the adapters just set empty text. Locale.UK keeps month names stable. I'm also adding a general formatDate(from, to) for plain date strings. Tests should check that a Z timestamp in both forms shifts correctly to the device's zone, and that garbage or null returns null.